The launcher method `needsDownload()` returns true when the resources are already unpacked and ready. Its name says the opposite. `SceneAdPlayer.isPrepared()` and the manager test both read backwards as a result. Rename it so the name matches what it returns, keeping the behaviour the same.

The comment on `DefaultPlayableLauncher.needsDownload()` says it is true when the unpacked resources exist, no temp download is pending and the model has scenes. An empty name, as from a null model, makes it return before any model field is read. `SceneAdPlayer.isPrepared()` returns it directly. In `PlayableAdManagerTest`, the check before `load()` asserts it is false and the check after asserts it is true. So the logic is right and only the name misleads. I could flip the return value to fit the name, but then every caller would need negating and I would risk changing behaviour. Renaming to `isDownloaded()` keeps the semantics exactly as they are.

The rename has to reach the `PlayableLauncher` interface, the `DefaultPlayableLauncher` override, `SceneAdPlayer` and the two assertions in the test, which keep their current polarity: false before the load, true once the bucket holds title.png and end.html and temp/tower.zip is gone. Any other implementations or callers of the interface probably exist and still need a look.